MainActivity keeps duplicate aliases for the same objects: the preview is both ledView and previewView, and the font-size and colour spinners also have second names. Helpers like showToast, showE, waitMillis and sendCmdToDevice just forward to other methods. Readers can't tell these are the same thing, so the duplicates should go and every caller should use one name.

At the moment MainActivity declares ledView and previewView and assigns both from the same findViewById. SendFileThread uses previewView to create the data file, read screenType, and open filePath for upload. Several listeners also reach the preview through previewView, among them the timing, lace, scale, time-size and rotation listeners. Because both fields hold one object, nothing breaks today, but the split names suggest two views when there is only one. I am keeping ledView because it matches the layout id R.id.ledView and onCreate already uses it. Then I drop previewView and point every user at ledView, this thread's createDataFile, screenType and filePath included.

The same cleanup covers sizeSpinner and clockColorSpinner, and the forwarding helpers that only call showMessage, pause or sendCommand. Any caller of these, in files I haven't opened yet, still needs checking and redirecting, or the build fails. That failure is the useful signal. The test that asserted ledView == previewView no longer makes sense and goes. The remaining check on the default text input message stays.